The location test and the weather screen test each carry their own copy of the same "run the main looper until something arrives, for up to ten seconds" loop. I want one shared wait that every test uses, so the timeout and polling behave the same everywhere and stay in one place.

In LocationManagerTest, the region lookup runs an inline loop for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once getLocationApproximationRegion() is non-null. When the time runs out it simply falls through. The failure then shows up later as an assertEquals mismatch against "Oulu", not as a timeout. WeatherActivityTest holds a private waitFor(BooleanSupplier) with the same loop, and that one asserts the condition at the end.

I'll move that waitFor into a small shared TestSupport class and statically import it in both tests. The location test then only states its condition. Lifting the existing method is better than copying the loop again, because the location test also gains the final assertTrue, so a timeout fails at the wait itself. The Looper import goes from the location test. WeatherActivityTest drops its private method and the BooleanSupplier import. Whether its remaining Looper and assertTrue imports are still needed there needs a look. The city and region assertions stay exactly as they are.